KKJMuunnos has many private conversion helpers that chain two steps. Each one first converts to ETRS lat/lon and then projects to the target system. Many of them end the same way: the second step's result is assigned back into the local `out` and then returned on a separate line. This adds clutter across dozens of near-identical methods, which makes them harder to scan and compare. The helpers should return the projection result directly. Every conversion must produce exactly the same output as it does now, including how zones are chosen when -1 is passed.

Most of the composite converters in KKJMuunnos follow one pattern: `double[] out = somethingToLatlonEtrs(in)`, then `out = latlonEtrsToX(out, ...)`, then `return out;`. Examples include etrsGKnToEtrsTM34, etrsTMznToEtrsTM36, eurefToEtrsTMzn, gisToEtrsGKn, latlonKKJToTM34, projZoneToEtrsTMzn, ykjToEtrsTM36 and others. The reassignment does nothing: the array from the first step is never used again after the second call. So the extra variable write and separate return only add noise. I want each of these to return the second call's result directly.

The one subtle point is that several helpers read `out[1]` inside the arguments of the second call. Examples are `gk_kaistanro(out[1])` in gisToEtrsGKn, latlonKKJToEtrsGKn, projZoneToEtrsGKn and etrsTMznToEtrsGKn, and `tm_kaistanro(out[1])` in etrsGKnToEtrsTMzn, gisToEtrsTMzn and projZoneToEtrsTMzn. That index has to be read from the intermediate lat/lon array, not from the projected result. That is already true today, because Java evaluates the arguments before the call. Folding the assignment into the return does not change this order. So the zone is still picked from the first point's longitude after the inverse step, as the existing comments say. I keep `out` as a named local for the first step precisely because these expressions need it. Inlining the first call as well would force a second evaluation or a helper variable, and would make the zone logic harder to read.

I also leave the first step untouched. That covers the `Math.floor(in[0] > in[1] ? in[0] / 1000000d : in[1] / 1000000d)` zone guessing in the etrsGKn helpers and the nested ternary in etrsGKnToEuref, including its odd placement of `Math.floor` around `etrsZone`. Changing how zones are derived is outside this cleanup, and any such question deserves its own review. The same applies to eurefToEtrsGKn, whose comment notes that -1 is passed straight to latlonEtrsToGKn. I only collapse its last two statements.

Several methods split the second call across two lines, such as gisToEtrsGKn, gisToEtrsTMzn, latlonKKJToEtrsGKn and projZoneToEtrsGKn. For these I keep the continuation line and just change the leading `out =` to `return`. In etrsGKnToEtrsGKn and eurefToEtrsGKn a blank line follows before the closing brace. That is harmless, and I leave it, since tidying whitespace is a separate matter. Helpers that don't use the two-step pattern, like etrsGKnToGis, gisToEuref, latlonKKJToEuref and ykjToEuref, are out of scope here.

Nothing else in the class or project needs to change. All these methods are private, and their signatures and return types stay the same. Callers get the same array reference that the second conversion produced before. Whether any caller relies on reference identity is irrelevant, because the returned object is unchanged.

For tests, existing conversion tests should pass unchanged, and that is the main check. It is worth pinning down the zone-from-first-point behaviour with a multi-point array. Take points whose longitudes fall in different GK or TM zones, convert them with outZone or etrsZone set to -1 through one of the `out[1]`-dependent paths, and assert that all points are projected in the first point's zone. A round-trip check on one point per target system (TM34, TM35FIN/EUREF, TM36, GKn) would also confirm that nothing in the chaining moved.